The hook that subclasses override to supply their empty-state layout carries the unclear name getListEmptyView_2. It also reads as if it returns a View, not a layout resource ID. It should get a clear name that says what it returns, with every override still working.

In TheoryListFragment, getListEmptyView_2 is an overridable method marked @LayoutRes that returns R.layout.tuh_dang_theory_list_empty_view by default. During setup the fragment passes its result to LayoutInflater, stores the inflated view in listEmptyView, hands it to the adapter as the empty view, and leaves the empty view off until the first answer arrives. The "_2" suffix explains nothing. The "View" in the name also collides with the listEmptyView field, which really does hold a View. getListEmptyLayout states that the method returns a layout ID, so I am renaming it to that. The behaviour and the default layout stay the same.

The risk with a rename is an override that silently stops overriding. SysMsgFragmentTheoretic and GivingBagFragment are Kotlin subclasses of SoleListFragment, and both override this hook with the override keyword. They need the same rename, and with it the compiler will flag any override I miss. I still need to search the project for other subclasses or callers. A quick test should check that each of those fragments still shows its own empty layout and not the default.